The original-writing screen no longer lines up with the rest of the app. The callback interfaces, the message notifier, the write-permission listener, the history-record storage and the image-picker dialog have all been reorganised, and sibling screens such as the rewrite-result screen and the chat screen already use the new forms. This screen still uses the old ones, and some of its adapter and scroll calls have unclear names. It should build against the current shared code and behave exactly as before. Saving, tone selection, extra-function selection and both creation flows must keep working.

This activity still imports OnItemsClickListener, ResponseCallback, SensitivityCallback and WriteRequestListener from com.bl.aigwsq.api.callback, and MessageNotifier from com.bl.baseutils.toast. The neighbouring rewrite-result activity and the new Utils class now import these callbacks from com.bl.aigwsq.net.callback and MessageNotifier from com.bl.baseutils.message. Utils.writeRequestHelp is what this screen calls, so its listener type has to match. Moving only the imports is not enough, though. The listener's two methods also have new names: what this screen implements as onRejected and onAccepted is onDenied and onGranted in the rewrite-result screen. Both anonymous listeners here have to follow, the one for the first creation request and the one in the rewrite path that gates requestRewrite.

Several calls in this file have unclear names. The scroll helper calls nestedScrollView.W2ww8QgW(View.FOCUS_DOWN). The adapters use QssWwq82ww(position) to read an item and wGGwW2Qs(list) to load data. From the call sites, these are the standard NestedScrollView fullScroll, BaseQuickAdapter getItem and setNewInstance. The chat fragment is already moving onto the readable BaseQuickAdapter API, so I use those names instead of keeping the odd ones.

Two more calls are on APIs that have changed shape. Saving a result calls AppDatabase.getInstance().insertRecord(historyRecords), and the rewrite-result screen now writes records through AppDatabase.historyRecordDao().insert(...). I do the same here so both screens save history the same way. The record keeps UserManager.userId as its userid and stores the displayed result, as the comment says. The photo-fetch button calls DialogUtil.showPhotoFetchDialog(this), which I point at DialogUtil.showImagePicker(this). I still need to check that this method opens the same picker and returns through the same result path that this activity handles.

I considered leaving the old package and method names as aliases. The sibling screens have already moved, though, and keeping two spellings of the same interface would make the WriteRequestListener overrides ambiguous. Renaming at the call sites is smaller and keeps the screens consistent.

Some edge cases depend on the item lookups keeping their meaning. The extra-function listener returns early when position equals lastExtraPosition. Otherwise it reads both the current and the last item, flips their select flags and notifies the changed rows. requestRewrite reads the selected item at currentExtraPosition and sends its changeType. In the tone dialog, the entry with id 5 is the custom tone: it reveals the input box and the confirm button instead of applying a tone. All of these depend on getItem returning the same element the old accessor did. The denial handling must also stay as it is. The first creation listener branches on code 1. In the rewrite listener, the comment says only codes 3 and 5 give feedback and code 5 opens the charge screen, and code 3 shows today_trial_procedure. The grant path shows "创作中..." and then starts the request.

Tests should check that the screen compiles against the current callback and notifier packages. A save should insert exactly one history record carrying the current user id and the displayed text. Selecting an extra function should move the selection flag from the old row to the new one, and selecting the same row again should change nothing. Choosing the custom tone should reveal the input instead of applying a tone. A granted write request should show the creating tip and send the request. A denied one with code 3 should show the trial message, and code 5 should lead to the charge screen.